The calendar's month, week and three-day views each load server occurrences through a differently named ServerCalendarManager method, even though they do the same section-based load. The week view should use the same shared entry point as the other views, so the loading path is easier to follow and maintain.

In `loadServerMonths`, the week layout turns `firstDayPos` into a day and calls `ServerCalendarManager.loadMonths` with `LayoutConstants.one`, the day's year and month value, `needLoad`, and an `ItemLoadCallback`. The three-day layout calls the same kind of load as `loadServerMonths` with section two, and the month layout calls it as `loadOccurrences` with section zero. Only the section number differs between them. I am moving all three callers onto one `loadBySection` method together, rather than keeping the old names as aliases, because aliases would let the names drift apart again. The manager's other entry points get the same treatment at their call sites: the cache loader, the reminders fetch, and attendee status now called as `transformStatus`.

The arguments and callback here stay exactly as they are. The server results still go to the secondary map and the system results to the primary one. Whether the old names are removed from the manager still needs a check across the project. A test should pin down that the week view still asks for section one with the same year, month and `needLoad` flag, and that its callback still fills the secondary map.